The auth flow coordinator, and the PIN and transfer screens around it, expose their streams and callbacks through in-house wrapper types: their own observable classes, a throwing function interface, a custom pair, a void-result object and a custom instance provider. Callers cannot combine these with the standard RxJava 2 operators, Kotlin's Pair and Unit, or javax.inject providers that the rest of the app uses, so every boundary needs adapting. The public methods of these classes should take and return the standard RxJava 2, Kotlin and javax.inject types. The login, registration, PIN and analytics behaviour should stay as it is.

Today AuthFlowCoordinator takes an InstanceProvider of PinEntryViewModel2 for createPinFlow. Each public entry point, from login, register and the Facebook and Google variants up to handleLoginRequest, handleRegisterRequest and handleRequest, returns an Observable3 of AuthResult. Each of login, register and the Facebook and Google variants chains the auth service's single result through doOnSuccess tracking and a flatMapObservable built from ThrowingFunction and ObservableSource3. Inside that, observePin is flat-mapped into AuthResult.Success, with switchIfEmpty falling back to Idle. observePin itself returns an ObservableChain, feeds VoidResult.INSTANCE to observeState, and the conversion tracking builds its map from Pair3. The logic is fine. The problem is that every type at the edges is an in-house wrapper, so nothing here can be passed straight into standard Rx code.

My plan is to swap each wrapper for its standard counterpart in place. Observable3 becomes io.reactivex.Observable, ObservableSource3 becomes ObservableSource, ThrowingFunction becomes io.reactivex.functions.Function, Pair3 becomes kotlin.Pair, VoidResult becomes kotlin.Unit, and InstanceProvider becomes javax.inject.Provider. I could keep the wrappers and add adapter methods at the boundary instead. That would leave two parallel type families and a conversion at every call site, and the neighbouring classes (PinLoginPresenter, PinEntryViewModel, TransferListViewModel) are moving in the same direction anyway. I am not touching ThrowingConsumer in the doOnSuccess and doOnNext callbacks for now, so it still has to be accepted by the standard operators.

observePin is the delicate part. I am typing it as Maybe<String>, with Maybe.just for a PinCreated effect and logout().andThen(Maybe.empty()) for a dismissal. The comments describe a stream that can carry several PinCreated values, each becoming its own Success. Maybe emits at most one value, so I need to check whether that narrowing really matches what the PIN view model produces. I also need to check how the callers' flatMap and their switchIfEmpty with an Observable fallback resolve against a Maybe. The flatMap inside observePin still declares ObservableSource2 as its return type while pinSource is a Maybe, so the types there need a careful look before this compiles cleanly.

The edge cases must keep their current meaning. A dismissal without a PIN should still complete empty and turn into Idle. A logout error and the NoWhenBranchMatchedException for unexpected effects should still surface as errors. login should still map every error to Fail through ErrorToFailMapper. The register fallback should still call blockingFirst on login when EmailTakenPredicate matches. The Facebook and Google paths should still pass errors through unmapped. The conversion events should keep the same "email", "facebook" and "google" tags, now carried in kotlin Pair. I need to confirm that MapUtils.mapOf accepts that type.

Other code has to move with this. The DI binding has to supply a Provider rather than an InstanceProvider. Whatever observeState on PinEntryViewModel2 expects has to accept Unit. Callers of handleRequest and the other entry points have to consume io.reactivex.Observable. The presenter and view models listed above get the same treatment, with their handlers returning Observable, Function replacing ThrowingFunction2, and transform taking Unit and returning a Maybe of Unit. There are probably further modules that still reference the old types and will need the same pass.

Tests should pin down the behaviour across the swap. A PinCreated after a successful login yields Success carrying the session and the PIN. A dismissal yields Idle and calls logout. A login failure yields Fail rather than an error. A register error matching the email-taken predicate falls back to the login result. The Facebook and Google failures reach the subscriber as errors. Each registration path tracks COMPLETE_REGISTRATION with its tag.